The Contact Us screen has a call button, but tapping it does nothing today. Tapping it should open the phone dialer with the enquiry phone number already filled in, so users can reach support by phone without typing the number themselves.

ContactsUsFragment handles ripple completions in one switch. The submit ripple calls valid(), and probably other cases handle the rest of the form, but callRippleView has no case, so a tap falls through and nothing happens. The phone number should come from AppRecord under "enquiry.phone", with an empty-string default. It should not be hardcoded in the fragment, so it can vary by configuration. I still need to check that the fragment's ripple listener is actually registered on callRippleView.

I'll use ACTION_DIAL and not ACTION_CALL. Dial only fills in the dialer and needs no call permission. I'll build the URI with Uri.fromParts("tel", number, null) so characters such as "+" or "#" get encoded properly. If the record is missing, the dialer opens empty, and that is acceptable. The test should tap callRippleView and check that the next started intent is ACTION_DIAL. It should also check that the intent data's scheme-specific part equals the stored enquiry number.